The body composition (BCA) screens lack test coverage for a few edge cases. Three behaviours need to be pinned down. A user with no reading who opens the information detail screen should see the error placeholder for weight and BMI rather than stale or blank values. A reading where the scale sent weight and BMI but no body composition data should show zeros, not crash or print "null", across the summary, week graph, history list and CSV share. The body fat graph must not carry the weight goal line. Without tests, a refactor could quietly break any of these.

The existing tests in BcaPagerActivityTest cover the happy path: a fixture of full BCA readings, the pager opening on them, and a tap on the weekly chart updating the weight, BMI, body fat and body age fields. What they never exercise is data that is missing or incomplete. I want to pin down what users see then, because those paths are where null handling and reused state usually go wrong. I am only writing tests here, so the production code is expected to behave this way already.

First, the user with no reading at all. I clear the weight table and replace the MeasuDataManager on AndMedical_App_Global, since it probably caches readings loaded earlier and would otherwise still serve the fixture. Then I open BcaPagerActivity, click bca_info_button, and open whatever it starts, which should be uc421Detailbcadashboard. Both weight_value and bmi_value should read R.string.value_error. I compare against the resource, not a literal, so the test survives wording or locale changes.

Second, the partial reading. Some scales send weight and BMI without the body composition packet. I build it with the existing bca helper, passing null for the three body composition fields and setting body water mass to null, then insert it through db.weighttrackentry on 2026-12-05. After resetting the data manager, the summary should show "72.00" for weight and zeros in each field's own format: "0.0" for body fat percent, "0.00" for muscle mass, "0" for basal metabolism. Those formats differ per field, so I assert the exact strings.

The same reading runs through every other consumer. On the week graph with body fat selected, the series should still hold just the two existing points (12-01 and 12-03). That checks the partial reading adds nothing there and nothing blows up. Switching the date range to the history list, the first row's tv_bodyfat should show "0.0(%)". Tapping the logo starts the share. Writing the file is probably asynchronous, so I reuse WeightScalePagerActivityTest.await until an activity has been started. Then I read Guest.BCA.csv from the cache dir and check for the quoted sequence of weight, unit, BMI, body fat and muscle mass. Matching a substring instead of the whole file keeps the check independent of other rows and the header, and putting the CSV in the failure message makes a mismatch easy to diagnose. The spinner indices I use are 1 for body fat and 1 and 3 for the date ranges, and after each date range selection I idle the main looper so listeners run before I read the chart or list.

Third, the goal line. I store a guest goal of 65 kg through entryGuestGoalValues and open the pager. With weight selected, the daily chart should have two series, the readings and the goal line. After switching graph_data_spinner to body fat and idling, it should have exactly one. A kilogram goal on a percentage axis would be meaningless, and a stale series left over from the weight view is the likely regression. Counting series is the most direct check I can make here without reaching into rendering.

The new goal test needs Goal_value_infobean imported. Nothing else in the class changes, and the helpers I call (bca, open, text, await) are already there.